The reset button in the top bar of the TorvaRix Voyager screen shows nothing inside it. People cannot see it or tell what it does, and screen readers have no label to announce. It should show a recognizable reset icon with an accessible description.

TorvaRixVoyagerScreen's top bar has an IconButton. Its onClick sets resetDialogVisible to true, and it is enabled only when state.loadingStatus is Resource.Success. Its content lambda is empty, so the button takes up space but draws nothing and has no semantics text. A person cannot find it by looking at the screen, and tests or accessibility services cannot find it by label either.

I will put a Material Icon inside the button, using Icons.Rounded.Replay, which fits a reset action. For the contentDescription I will use stringResource(R.string.reset), so the button reads as "reset" in whatever language is active. This needs imports for Icons, the Replay icon and material3 Icon. The rounded Replay icon may need the extended icons dependency, which is worth checking. I am leaving the enabled logic and the dialog trigger as they are. A test should find the button by its reset content description, check that it is disabled until loading succeeds, and check that clicking it opens the reset dialog.